The serial-number lookup in Connessione exits the whole program as soon as the first LDAP search entry fails to match. A certificate whose entry comes later in the results is never found. The lookup should examine every returned entry and always close the LDAP connection afterwards, without killing the JVM.

Right now the loop over the search results reads each entry's DN and compares its serialNumber attribute to serial_number, ignoring case. A match sets ok to 1 and breaks out of the loop. A non-matching entry, though, makes the code call lc.disconnect() and then System.exit(0). So at most one entry is ever examined, and a miss on that first entry ends the process instead of reaching the code that handles ok. That is the bug. I will drop the exit so a non-matching entry is simply skipped and the loop moves on to the next one.

The disconnect still has to happen. Putting it inside the loop would break later iterations, and putting it only after the loop would skip it when an LDAPException is thrown. A finally block after the existing catch covers both cases. lc.disconnect() can itself throw LDAPException, so I wrap it and log the exception the same way the existing catch does. One thing still needs a check: whether lc can be null or unconnected when the exception happens early, since the finally block would then call disconnect on it.

A test should pin down that a match in a later entry sets ok to 1. A search with no matching entry should leave ok at 0 and run the following code without exiting. The connection should be closed in every case.